On every start the app subscribes the installation to broadcast pushes, ignoring the broadcast push setting. A user who turns the setting off and then logs out (which keeps the setting) gets subscribed again at the next launch. Startup should follow the saved setting, which is on when never set.

Right now onCreate in PamperApplication unconditionally calls ParsePush.subscribeInBackground on the empty broadcast channel with an ApplicationParseSaveCallback, then refreshes professionals. The logout flow keeps pref_push_notifications_broadcast, so a user's "off" choice survives, but the next onCreate quietly puts the broadcast channel back. The fix is to read that boolean from the app's shared preferences (the file named by R.string.prefs_filename) and subscribe only when it is true. When it is false, I unsubscribe, using ApplicationParseSaveCallbackAlt, so any leftover subscription is actually removed rather than just left alone.

The default has to be true so fresh installs, with the key not yet written, still get broadcasts as they do today. I need to import R for the string resources. The test should sign in, check that the "" channel is subscribed, set the pref to false, log out, rerun the application's onCreate, and assert that the "" channel is gone.